Sharing a place to WeChat from the older place page gives the user no feedback when WeChat reports that it could not send the message. The share silently looks like it worked. When WeChat answers that the send failed, the app should tell the user the share failed with a short on-screen message. This should be covered by the existing test of sharing a place: beyond checking that the right page link goes out, the test should check what the user sees when WeChat's answer is a failure.

Today the share test on the older place page covers only the outgoing half of the share. It taps the share button and picks the WeChat option from the dialog. It opens whatever activity the page starts next, then checks that the last request handed to the WeChat API factory carries the place's webUrl. The activity it opens is discarded. WeChat's answer, which the SDK delivers to the entry activity through `onResp`, is never exercised. So nothing pins down what the user sees when the send fails.

I want the test to hold on to the started activity as a `WXEntryActivity`. I will build a `SendMessageToWX.Resp` whose `errCode` is `BaseResp.ErrCode.ERR_SENT_FAILED` and call `onResp` on it directly, the way the SDK hands the answer over. Then I will assert that the latest toast reads the `share_failed` string. I could route the response through the fake WXAPI handler instead, but calling `onResp` on the real entry instance is closer to the real contract and keeps the test independent of how the fake dispatches. Reading the toast with `ShadowToast.getTextOfLatestToast` checks what the user sees, not internal state.

This depends on things I still need to confirm in the project. `WXEntryActivity.onResp` has to show a toast carrying `R.string.share_failed` for a failed send, and that string must exist. If either is missing, the production side needs it. The result of `TestBackend.open` also has to be assignable to `WXEntryActivity`, so I'll check that `open` is generic over the activity type. The new imports are `BaseResp`, `WXEntryActivity` and `ShadowToast`.

On edge cases, only the sent-failed code is pinned here. Whether a user cancel or a successful send should toast something else is a separate question that I'm leaving out of this assertion. The earlier link assertion stays exactly as it is. The doc comment on the test should say that a failed send tells the user the share failed.